In the story recommendation fragment, the loop that refreshes the page indicator dots calls each dot `localImageView`. The name says nothing about what the view is. Give it a name that says it is an indicator point, so the highlight logic is easier to read and maintain. Behavior must not change.

The loop runs over the indicator dots in `lv_selectPoint`. Each dot is looked up by the tag `i % point_size`. The one at `position % point_size` gets `R.drawable.scroll_line` and the rest get `R.drawable.scroll_point`, with a null check before each `setImageResource`. Both branches declare a local named `localImageView`. That generic name hides the fact that it is a single indicator point. I'm renaming it to `pointView`, which matches `point_size` and `lv_selectPoint`. It's the same kind of naming cleanup as the other descriptive renames going in alongside it, such as `weekendDays`, `todayStart` and `enqueueCall`.

The two branches still duplicate the lookup. I could pull it out above the `if` and pick the drawable with a conditional. I'm leaving that restructuring for another time so this stays a pure rename with no behavioral risk. Each variable is scoped to its own block, so reusing the name in both branches compiles fine. The null checks stay. The existing comment about zero `point_size` still holds. No test change is needed. At most, a check that the correct dot is highlighted on page change should pass as before.